When a network error has no message, the error listener shows the "登录失败" (login failed) toast, even for requests that have nothing to do with login. That misleads users. A message-less error should get the normal network-error handling, not a spurious login-failure notice.

In the error listener, the branch for expired logins checks `error != null` and then calls `error.getMessage().contains("No authentication challenges found")`. Many Volley transport errors carry no message, so `getMessage()` returns null and the call throws a NullPointerException. The catch-all `catch (Exception e)` then shows the "登录失败" toast. Its comment says outright that this happens for null-message errors too, even on non-login requests. I want a missing message to fall through to the later branches, such as the generic `R.string.netlong` toast, instead of dropping into the catch.

The narrowest fix is a `getMessage() != null` guard ahead of `contains`. I could narrow the catch block or change its toast instead, but parsing exceptions there probably still need that handling. So I leave the catch alone and only drop "null-message" from its comment, since that path no longer ends there.

A test should build an error with a null message, with no login activity on the stack. It should check that no login-retry broadcast goes out and that "登录失败" is not shown. A second test should confirm that an error carrying the authentication-challenge message still sends the broadcast.